On the About screen, tapping the contact hotline and confirming the dialog should place the call. Today it fires a direct-call intent without checking the phone-call permission, so the call fails when that permission is missing. The user should be asked for the permission, and the call should go ahead once it is granted.

In the confirmation dialog's sure() callback, the code builds an Intent with ACTION_CALL for the hotline number and starts it straight away. The existing comment says this path, unlike onCall, does not request CALL_PHONE first. ACTION_CALL needs that runtime permission, so a user who never granted it cannot dial from here. I'll follow the same pattern onCall uses. Before building the intent, I check the permission with ContextCompat.checkSelfPermission. If it is not granted, I call ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE and return early. I'm assuming onRequestPermissionsResult already finishes the call for that request code, but I still need to confirm it really places the call and does not only handle the onCall case. If it is already granted, the intent is built and started exactly as it is now.

This changes the flow in tests, because the dial path now depends on the permission. The Robolectric profile test that taps ll_contact and checks the dial dialog should grant CALL_PHONE on the application before it taps. That keeps the test on the path where the call is placed and lets it check the started ACTION_CALL intent. A second test could leave the permission missing and check that a permission request is made instead of a call.